The ads module's instrumented and Robolectric tests label their steps with job codes such as "J9", "J10" and "J12". These codes point to a numbered job list that a reader of the tests cannot look up, so the labels tell them nothing and will go stale once that list changes. The step comments should describe each step in plain words on their own, with the same wording across every test in the module.

In the splash test, each step comment starts with a job code. The step that shows the game's own splash and the step with the player leaving and coming back for the switch-in splash both begin with "J10:". The step where the next start shows the launch splash begins with "J9:". The step with the splash blocked and the launch going straight on begins with "J12:". The text after each code already says what the step does, so the code adds nothing. It only ties the comment to a numbering that lives outside the test. The same codes run through the other ads tests: the reward video, interstitial, banner and native steps, the runtime queries, the exception dialog and the packaged video. They all need the same treatment, and the example game's doc comment should speak of features, not "jobs".

I considered changing each code into a name, such as "launch splash". The sentence after the colon already says that, though, so the simplest fix is to remove the prefix and capitalise the first word that remains. I leave the rest of each comment's wording alone, except where a code sits inside a sentence, so that nothing about behaviour changes. Only comments change. No assertion, call or timing moves, so the existing tests keep pinning down the same splash sequence and switch counts. No new test is needed. I'll search the test sources for any leftover "J" plus digit prefixes so none remain.